The Robolectric UI tests keep re-implementing the same small helpers. They idle the main looper for a time, read view text, list a spinner's entries, lay out a RecyclerView, and open the built-in UHF reader. Some tests even borrow helpers from other test classes, which couples unrelated tests. We want these chores done one way from the shared test support, so each test reads shorter and stays independent.

Right now QuotationRulesTest borrows text from QuotationViewEditTest through a static import. It calls QuotationFormulaTest.layout to lay out the saved formulas' RecyclerView. It idles the main looper by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The other test classes repeat the same pieces. SearchTabTest and StockCountTest each set up the built-in reader in three steps: setInitResult(true), init(), and setReaderUHF. StockLoadTest keeps its own items(Spinner) helper. Several classes spell out the looper idling with Duration. Tests that reach into another test class break when that class changes.

I'm moving all of this into TestSupport, next to the await and signIn it already has. That gives idle(millis), text, entries, layOut(view, size) and openBuiltInReader(), and each test points at those instead. I'm passing the duration as plain milliseconds, which drops the Duration imports throughout. The borrowed helpers in QuotationViewEditTest and QuotationFormulaTest probably become dead or need to forward to the shared ones, so I'll check them. Beyond that, the behaviour must stay as it is. layOut with 800 has to match whatever size QuotationFormulaTest.layout used, or the view holder at position 0 may not exist. openBuiltInReader has to return the reader after it is registered, so that StockCountTest can still drain stale tags from it. The current suites passing unchanged in outcome is the check that nothing has shifted.